The pager tab titles in our MagicIndicator currently blend their text color between the normal and selected colors while the user swipes between pages. We want them to show only the two solid colors instead: the selected tab in selectedColor and every other tab in normalColor, with no in-between shades mid-swipe. The title view's documentation should describe this behavior as well.

Today ColorTransitionPagerTitleView keeps an ArgbEvaluator. Its onLeave and onEnter callbacks interpolate between selectedColor and normalColor using leavePercent and enterPercent, so during a swipe both neighbouring titles show blended colors. The final states already come from onSelected and onDeselected, which set the flat colors, so the blending exists only because of these two progress callbacks. What's wanted is hard switching between the two colors.

The simplest fix is to leave onLeave and onEnter empty rather than try to snap colors based on a percent threshold. Snapping would duplicate what onSelected and onDeselected already do, and it raises edge cases about where the 0.5 boundary sits. With the interpolation gone, the evaluator field and the ArgbEvaluator import are dead, so I'll drop them, and the KDoc needs to stop mentioning blending. Both methods switch from expression bodies to empty block bodies, because they no longer call setTextColor. The class name still says "transition", which is now a bit misleading. Renaming it would touch every caller, so I'll keep it and let the doc comment carry the meaning. A test should check that partial enter and leave calls leave the text color unchanged, and that selecting and deselecting set exactly selectedColor and normalColor.